Two tests in ClassroomTest each build the same server-side file record by hand: the 债券基础 document with docId 202 under parentId 2, along with its attachment, size and update time. The JSON appears twice, word for word. If the fixture ever changes, both copies must be edited the same way, or the two tests will quietly drift apart. The fixture should be defined once and read as a single named step, "the server publishes the bond file". Neither test should change in what it checks.

Right now two tests in ClassroomTest put the identical JSONObject into serverFiles(). One is the refresh test that waits for "债券基础" to appear next to "基金入门". The other is aTypeOpenedAfterARefreshShowsAllItsFiles. The record has docId 202, parentId 2, classSource 总公司, attachFileId 602, attachFileTitle 债券基础.pdf, size 1500 and updated 20240201090000. Because it is duplicated, a reader has to compare the two blocks field by field to confirm they describe the same publication. Nothing enforces that they stay the same.

I'll pull this into a static helper in the test class, beside the existing saved(...) helper, with a short doc comment saying the server publishes 债券基础 under the second type. It will be static void and throw Exception, like the test methods, because building the JSONObject can throw. I could move it up into ClassroomBase instead. But only these two tests use it and it is specific to this scenario, so keeping it local holds down the shared fixture surface. A fully parameterised builder would be over-engineering for a single record.

Each test keeps its order: publish first, then menu(room, 1). The helper must produce a record with exactly the same fields as before. The second test waits on dataCache.getDocs for type 2, so parentId 2 must not change. Nothing outside this file needs to change. The tests themselves are the check: both should behave the same way they did before.